The add-to-cart request for the product page names its message-card fields after "gift card recipient", which probably does not match how callers think of the name, email, phone and note on the card. I want names that match that vocabulary, while the JSON the server receives stays exactly the same.

Right now ProductAddToCartRequest uses its property names as JSON keys: gift_card_recipient_name, gift_card_recipient_email, gift_card_recipient_phone and gift_card_recipient_note. That couples the Kotlin names to the wire format, so renaming a property would silently change the payload. I'll rename the four properties to message_card_to, message_card_received_email, message_card_received_phone_number and message_card_message. Each gets a @SerialName carrying the old key, and the SerialName import is needed for that. Several request models already use this approach, which keeps the network contract untouched. product_id, quantity and add_ons keep their names and keys. The nullable defaults stay, so omitted fields behave as before.

Every place that builds this request with named arguments for the old properties must switch to the new names. I still need to check the cart and product-detail callers for that. A test should encode a fully populated request and assert that the four gift_card_recipient_* keys appear with the right values. It should also check that decoding the same JSON restores the renamed properties.